InvoiceUtils no longer builds against the rest of the app. The query-flow helper takes its database and invalidation stream through unclear, unreadable names rather than the regular Room API. The skonto deadline check and the crash-guard check in getActivityRootView point at helpers and fields that probably no longer exist under those names. The file should compile against the current Room and coroutines libraries and the current shared helpers. Live invoice queries, early-payment discounts and root-view lookup must keep working exactly as before, because invoice totals and screens depend on them.

Today createQueryFlow takes a parameter typed androidx.room.d and builds its trigger stream with kotlinx.coroutines.flow.d.c(db.h().a(*tableNames), -1). What those calls mean is unclear from the names. Most likely they get the database's invalidation tracker, make a flow over the given tables and buffer it with capacity -1, which is the conflated setting. I'll write that intent in plain API terms. The parameter becomes RoomDatabase and the stream becomes db.invalidationTracker.createFlow(*tableNames).conflate(). Conflating matters because Flow3 reruns block on a read connection each time a signal arrives. A burst of table changes should collapse into one rerun rather than queue up stale ones. Flow3 still gets the database, useRawQueryAsFallback and block in the same order, so callers don't change. Flow3's own parameter for that flag is named inTransaction and feeds performSuspending, so I should check that the callers' meaning of the flag matches.

The other two spots are just renames. The skonto check now asks DeliveryDateHelper.isBeforeDeadline, with the same arguments and the same branches: null days always apply, and zero days goes to the else branch. The CrashShield guard reads disabledObjects, the weak, synchronized set that handleThrowable fills. I need to check that whatever records this class stores InvoiceUtils::class.java itself, or the guard never fires.

Tests should pin down four things. The flow emits once on collection and again after a write to a watched table. Rapid writes don't build up a backlog. Skonto is applied before the deadline and not after. getActivityRootView returns null once the class is in disabledObjects.